Several comments in the routine list screen refer to other code by line number ("setList at 250", "attached at 418", "at 447", "Delete at 317"). Those numbers no longer match where that code lives, so readers are sent to the wrong place. The comments should point to the related code in words that stay correct as the file changes, while still explaining the reasoning they carry.

The comments explain real constraints. The list from `rd.loadRoutines(mContext)` is a new object, so a reload has to end with `setList`. The checkbox state is restored before its listener is attached, so `checkBox.setChecked(true)` does not fire the selection logic. Dropping back to one or no selection enables edit again. The paste handler calls `onResume()` directly, just as delete does. The trouble is that each comment ties its claim to a hard-coded line number. They already disagree with the code: the checkbox comment sits near line 334 and claims the listener is attached at 418, and the delete reference says 317, which is before the paste code at 511. Any edit above those points moves them further off.

I am rewording only, with no change to behaviour. Relative words like "below" work because `setList` and the listener attachment follow the comments that mention them. Where the target is not simply below, as with "Delete", naming the operation is enough. I prefer this to updating the numbers, which would go stale again, and to repeating method names the comments already make clear. I still need to check that "below" is accurate in each case. There is nothing to test beyond confirming the file compiles unchanged.